UiActionHandler's kind switch has branches 1, 3 and 7 that only forward a TnkError to the ad library's helper classes (o_2, s_2, m_2). The project cannot compile against those helpers, and nothing appears to create the handler with those kinds. Those branches and their imports should leave the handler so it builds. The other kinds must behave as before.

Today invoke switches on kind. Kinds 1, 3 and 7 cast target to TnkAdListModel, TnkAdMyMenu or AdEventListener, cast arg to TnkError, and return whatever the odd-named static helpers com.tnkfactory.ad.o_2.a, com.tnkfactory.ad.basic.s_2.a and com.tnkfactory.ad.off.m_2.a return. Those helpers are not part of the ad library this project builds against, so the branches block compilation. As far as I can tell, no caller constructs UiActionHandler with kind 1, 3 or 7, though I still want to search for literal kind values before relying on that. The same problem shows up in ClickHandler, SwitchFunction2, ChatBotActionFunction and ViewActionHandler, so I'm handling them together.

I'd rather take the branches out and keep their bodies verbatim in a separate note than write replacement logic that guesses what the helpers did. The imports for TnkAdListModel, TnkError, TnkAdMyMenu and AdEventListener become unused here and go. TnkEmbedAdList and AdListVo stay, because kind 2 still uses them. If some path does pass 1, 3 or 7, it now reaches whatever the fallback of the when is, and that fallback needs a look. Tests should confirm that kind 2 still delegates to TnkEmbedAdList.a and that kind 6 still dismisses the JalvoMexDialog and returns Unit.